The dark mode settings screen picks which radio to check from the stored mode code through inverted, deeply nested conditions that are hard to read and easy to get wrong. I want this mapping to read plainly, one branch per mode, with exactly the same on-screen behaviour.

Today the code asks `DarkModeManager.instance.getMode(this)` for the mode, then steps through a chain of "not equal" checks with early returns. Code 1 checks `lightRadio`. Code 2 checks `darkRadio`. Code 3 checks `deviceRadio`. Code 4 checks `timeRadio` and makes `timeLayout` visible. Any other value returns with nothing checked. The logic is right, but the light case sits at the bottom, after all the nesting, so the order of the code runs opposite to the order of the modes. A `switch` on the mode with one case per code matches the comment above it and is easier to extend.

I will not add a default case, so an unknown code still leaves every radio unchecked and the time settings hidden. `applyDarkMode` in `DarkModeManager` uses the same codes in the same nested style, so I am rewriting it as a `switch` too and keeping its results the same. Tests should cover each code from 1 to 4 and an out-of-range value. They should check which radio is checked and that `timeLayout` becomes visible only for code 4.